When the server's game data lacks a "gameInfo" object, the billboard domain and DLC configuration are never read. A single non-object entry in the DLC item list also drops the entire list. Parsing should tolerate both cases and keep whatever valid data is present.

Right now `GameData` parsing calls `data.getJSONObject("gameInfo")`. That throws when the key is missing, and the surrounding catch then skips everything after it, so `billboardDomain` and the DLC configs stay unset. In the DLC loop, `itemArray.optJSONObject(index)` returns null for any entry that isn't an object. Passing that null into `dlcConfigData.parse` throws and abandons the rest of the list, including entries already added and the valid ones after it.

I'll check `optJSONObject("gameInfo")` first and only parse when it is present. That leaves `GameInfo` empty but lets the domain and dlcConfig reads continue. I'll keep `getJSONObject` inside the guard and skip null DLC entries with `continue`. This fits the way the update request listener now guards its "data" payload. Callers should probably still be checked to make sure they cope with an empty `GameInfo`. Tests should cover data with no "gameInfo" that still populates the domain and DLC list, and an item array that mixes objects with a string or number, where only the object entries survive.